The month header in the calendar screen is chosen by comparing the month against bare integers 0 through 11. A reader has to remember that months are zero-based to trust it, and it is easy to misread as off by one. The comparisons should refer to the platform's named month values. Behaviour must not change: the same English month name and year appear, and out-of-range values still leave the text untouched.

Right now setTextMonthText(int month, int year) runs through an if/else-if chain that compares month against the literals 0 to 11. It sets TxtMonth to the English month name plus " - " and the year. The method comment says it works on 0–11 and leaves the text alone outside that range. The logic is correct, but the literals rely on the reader knowing java.util.Calendar's zero-based month convention. It is easy to wonder whether 1 means January. I'll swap each literal for the matching constant, Calendar.JANUARY through Calendar.DECEMBER. Those constants are defined as 0 through 11, so every branch keeps exactly the same comparison.

I'm deliberately not touching anything else. The strings, the concatenation, and the chain shape all stay. Values outside the range still match no branch, so the text is left unchanged as the comment says. A switch or a name array would be neater, but that would change the shape and the out-of-range handling, and this is meant to be a readability-only fix. The file probably already imports Calendar for its date handling; that still needs a check, and if it doesn't, the import has to be added. Callers should probably be looked at too, to confirm they pass Calendar.MONTH values and not one-based months. A test should check that JANUARY gives "January - <year>", that DECEMBER gives "December - <year>", and that 12 or -1 leaves the existing text unchanged.